The existing-account first step of corporate registration cannot get its view model at the moment. The destination for that step resolves CorporateExistingAccountFirstStepViewModel through Hilt, but the view-model component has no provider for that class name, so opening the step cannot produce the screen. The fix should make the view model resolvable, built from its saved-state navigation source and registration-form arguments, a join-request repository backed by the corporate API, and corporate tracking. Then users who already have a corporate account can send a join request or go on to registration.

The view-model component builds its key map by class name, where each entry points to a SwitchingProvider with an integer id. It then creates each view model in a large switch over that id. The corporate entries near CorporateTopUpViewModel and AccountDetailsViewModel follow this pattern, and the case for CorporateAccountCreationViewModel shows how these view models get their dependencies. It reads appComponent and savedStateHandle from the component, creates CorporateApi from retrofitProvider, and wraps savedStateHandle in small readers such as NavigationSourceSavedState and CorporateRegistrationFormArgReader. CorporateExistingAccountFirstStepViewModel has no key and no case anywhere in this map.

That gap matters now because the new navigation body, ExistingAccountScreenContent, calls hiltViewModel() for this exact class, and the activity-level key set is also gaining the fully qualified name. When Hilt looks the name up, nothing supplies it here, so I need both the key and a matching case. I'm using id 1890 and will check that no other SwitchingProvider in the component already uses it. I'm placing the map entry next to the other corporate feature entries so it is easy to find later.

For the construction I'm following the account-creation case instead of adding a separate factory or module. Everything the view model needs is already reachable from appComponent and the saved state. NavigationSourceSavedState and CorporateRegistrationFormArgReader come from savedStateHandle. CorporateJoinAccountRepositoryImpl takes Dispatchers.getIO(), the CorporateApi and appComponent.getCrashReporter(), so the join-request call for the share text and link runs off the main thread. Tracking is a CorporateEventRecorder over appComponent.recorderHolder.get(). This matches the moved extension functions, which now call tracking.analyticsRecorder.track(...) where they used tracking.events.send(...). Those functions also become internal, probably so they can be reached outside their own file. I'll confirm that the CorporateEventRecorder constructor really exposes analyticsRecorder in that form, and that the repository's constructor takes its arguments in the order I pass them.

On edge cases, creating the API per view model is fine here and matches the neighbouring case. The main risk is a mismatch between the key string and the class's real package, because a typo fails only when the key is looked up. The activity-level entry and this key must spell the same fully qualified name. I'll also check that the obscure neighbouring entries "a" and "b" in the existingaccount package don't collide with this one.

A test should open the existing-account route and assert that hiltViewModel resolves an instance. It should also verify that tapping send-request records CorporateJoinSendRequestEvent before a single share event appears in state. Likewise, get-connected should record CorporateJoinCreateAccountEvent and emit the navigation event with the registration-form arguments taken from the saved state.